Switching the full-screen ad mode in remote settings between the two-source modes ("ad-adx" or "both") and the three-source mode ("tripple") can crash the effect list when an interstitial is due. The saved rotation turn from the previous mode has the wrong type for the new mode. The rotation should carry on after any mode change, starting again from admob when the stored turn does not fit. Separately, a failed effect extraction currently still deletes the archive and saves a path to files that do not exist. After a failure the user should instead be able to download the effect again.

The rotation in showInterstitial keeps its turn under one preference key, "EffectFullAds1". The "ad-adx" and "both" branches store it as a boolean, while the "tripple" branch stores one of the strings "admob", "adx" or "fb". Each branch reads the key with a typed getter: getBoolean with a default of true, or getString with a default of "admob". Android's SharedPreferences throws a ClassCastException when the stored value has a different type from the one requested. So once "EffectFull" changes from a boolean mode to "tripple", or the other way round, the first read in the new mode throws. Nothing there catches it.

I'll read the turn through two small helpers that take the raw value from getAll(). One returns the stored Boolean, or true when the value is missing or not a Boolean. The other returns the stored String, or "admob" otherwise. These defaults match what the typed getters gave when the key was absent, so installs that never switch modes behave exactly as before. A value of the wrong type then means "start over at admob". The writes stay as they are: putBoolean or putString on the editor simply replaces the old value, type included, so the key settles on the new mode's type after one turn. I considered wrapping each typed read in a catch for ClassCastException, but the "tripple" branch reads the key up to three times, and catching at every read is clumsier than a single type check. I also considered giving each mode its own key. That would leave the stale value behind and add a key for little gain.

One edge case is a "tripple" string that is none of the three names. It matches no branch, so no ad is scheduled and the turn is not advanced. My helpers do not change that. getAll() builds a copy of the map on each call, but this only happens when an interstitial is due, so calling it up to three times is acceptable.

In extractEffect, the catch around ZipExtractor.unzip only prints the stack trace and then carries on building the path. As the old comment says, the archive is still deleted and the path still saved, so the tile points at an incomplete folder. On failure I'll hide holder.progressBar, call notifyDataSetChanged so the tile rebinds and offers the download again, and return before the path is saved or the archive removed. According to the comment, the caller hides the button before this runs, so a rebind is needed rather than just toggling the view. The code that calls this and the bind logic probably need a look, to confirm that a missing saved path really shows the download option.

Tests should cover four cases. With a boolean turn stored and the mode set to "tripple", no exception is thrown, admob is scheduled, and the key becomes the string "adx". With a string turn stored and the mode set to "both", admob is scheduled and the key becomes false. The plain rotation sequences within each mode stay unchanged. Finally, an archive that fails to extract leaves the zip in place, saves no path, and hides the progress bar.